The fill-in page's Robolectric tests each carry their own copy of the same setup. The mock server's dispatcher gzips its JSON answer by hand, and the `@Before` method points `app.hotelApiBase` at the server, ends the launch in `NetService`, registers the Koin content provider and starts Flutter. This block is repeated nearly word for word in the page, upgrade, price and addition tests. When the way the page is started changes, every copy has to be changed the same way. The goal is one shared way to answer like the hotel back end and to start what the page needs, used by all of these tests.

Today each fill-in test's `@Before` builds a `MockWebServer` with its own dispatcher. Each dispatcher ends by writing the chosen JSON through a `GZIPOutputStream` into a `ByteArrayOutputStream`, turning any `IOException` into an `IllegalStateException`, and returning a `MockResponse` whose body is an okio `Buffer` of those bytes. After the dispatcher, every test runs the same startup steps. It sets `app.hotelApiBase` to `http://127.0.0.1:` plus the server port, calls `setLaunchEnd` on `NetService`, finds the Koin register provider by its authority, sets it up with Robolectric, and calls `FlutterService.initFlutter`. Only the JSON choice differs between the copies.

I plan to keep both pieces in `HotelOrderFillInPageTest` as package-visible static helpers. `gzipped(json)` builds the response, and `startWith(server)` does the startup. The other tests will call them by class name. I considered a common base class, which the repeated `@Before` shape seems to invite. I am not doing that because each test keeps its own dispatcher logic and its own `@After`, and a base class would hide which state is set up where. A shared JUnit rule would mean more restructuring than this cleanup needs. `startWith` keeps `throws Exception`, since `Class.forName` can throw a checked exception. I am moving the statements unchanged and in the same order, because the provider setup probably depends on the system property and `setLaunchEnd` coming first.

In the other tests, the imports that only the moved code used go away: `ProviderInfo`, `FlutterService`, `NetService`, the gzip and stream classes, and `Buffer`. `Robolectric` and `RuntimeEnvironment` go only where nothing else uses them. The price test, for example, still uses `RuntimeEnvironment`, so it keeps that import. The tests' assertions stay as they are. The check is that each suite still passes, which shows the responses are still decoded as gzip JSON and Flutter still starts.